Our Gson type adapters disagree on their types. The Java adapters implement AdapterContract, the Kotlin ones implement ObjectCodec, and all of them take a FieldNameReader and a FieldNameWriter, although the JSON keys are mapped from numeric field ids, not names. Every adapter should implement one shared contract and take reader and writer types that match what they do. Serialization behaviour must stay exactly the same.

EmptyModelTypeAdapter implements AdapterContract. It stores a Gson, a FieldNameReader and a FieldNameWriter, and its constructor takes the same three. Its read creates a new SavedStateRegistry$$ExternalSyntheticLambda0 and passes the JsonReader, together with a local copy of the reader field, to the static setOnBufferEnd$storyly_moments_release helper. Per the class comment, write always emits {}. The work is the same in every adapter: QuirksTypeAdapter, BoundFlagsTypeAdapter, RateCardGenderModelTypeAdapter and the Kotlin adapters all move to the one contract, CallbackRegistry2, and to FieldIdReader and JsonKeyWriter. I change only the types. I keep the fieldNameReader and fieldNameWriter field and parameter names so the method bodies stay as they are. Renaming those fields as well would touch every read and write body and make it harder to see that the behaviour has not changed.

Besides the class header, the field declarations and the constructor signature, the local variable in read also holds the reader and needs its type updated. Whatever builds these adapters, probably a factory, must now pass the new types, and that still needs a look. Tests should check that this adapter still writes {} and that read still leaves the reader positioned after the object. They should also check that the other adapters keep their separate read and write id mappings unchanged.